When the list has signalled that no more data exists, scrolling back to the bottom still triggers another load-more request. After the "已无更多数据" end state, the list should stop asking the listener to load more, so it makes no pointless repeated calls.

In onScrollStateChanged, when the scroll goes idle and the last visible position plus one equals getCount(), loadMore fires only if mOnLoadMoreListener is set and isRefreshing is false. dataLoadEnd shows the footer text "已无更多数据" but sets isRefreshing to false. That clears the guard, so every later idle stop at the bottom calls loadMore again, even though the data has ended. The fix is for dataLoadEnd to leave the guard set by assigning true. With that, only loadMoreComplete or one of the failure methods, which clear the flag, lets loading start again.

I am reusing the existing flag rather than adding a separate "no more data" field. It is the smallest change, and the scroll check already respects it. One thing needs a look: if isRefreshing is also read by other code, such as pull-to-refresh, it may now stay true after the end state. I also update the comments at both the guard and dataLoadEnd to match. A test should call dataLoadEnd, scroll to the bottom and go idle, and confirm loadMore is not called. It should then call loadMoreComplete and confirm the next bottom stop calls loadMore again.